When there are more than ten defect categories, the category picker shows them in text order ("0", "1", "10", "2", …) instead of the configured order. The picker should list categories in the order they are configured, so users see them as intended.

The map comes from DefectsFragment.categories(), which keys each category by its index as a string in a TreeMap with natural ordering. Text ordering puts "10" right after "1". I'm giving that TreeMap a comparator that sorts by length and then by text. Since the keys are non-negative index strings, that order matches numeric order. The fix isn't complete there, though. getCategoryWidget copies the map with categories.toMap(TreeMap<String, String>()), which pours the entries into a fresh naturally ordered TreeMap. That throws away the comparator and re-sorts the keys as text.

I still want the picker to hold its own copy rather than the caller's instance. So I'm using TreeMap(categories). Because the parameter is statically a TreeMap, this resolves to the SortedMap constructor, which reuses the caller's comparator. A LinkedHashMap copy would also keep the order, but I'm not switching to it because it would change the type texts receives. Callers that pass a naturally ordered TreeMap should behave as before. A test should build eleven or more categories and check that the picker's keys come out as "0" through "10" in numeric order.